The query that selects one played game for one ucid is written against Realm names whose meaning is unclear (aj, x, a, c). It should use Realm's public query API, like the sibling query makers, so it builds against the library and its filter is readable.

Right now QueryPlayedByUcidAndGame returns an aj of PlayedGameRm built from realm.x(PlayedGameRm.class), then a("ucId", ucid), then c("gameId", gameId). Its job is to match exactly one game of one ucid, and ClearDeletedPlayedFunc deletes whatever it matches. The unclear names hide both conditions, and the same names are being replaced throughout the other query makers and transactions. So this one has to move too, or it is left using a type the RtRealm.QueryMaker signature no longer matches. I will switch the import and return type to RealmQuery, and build the query with where, then equalTo on "ucId" and equalTo on "gameId". That keeps the two equality conditions joined by AND.

The field names must stay "ucId" and "gameId" exactly. The equalTo overloads must fit the types of ucid and gameId, which I still need to confirm against the fields. A test should check that only the row with both the given ucid and the given gameId matches. Rows for another game under the same ucid, and the same game under another ucid, must survive ClearDeletedPlayedFunc.